The playback and live keys in the modules do not open the app's player. An event's 回看 in the event centre detail, a picture's 回看 in inspection, and a shake result's 巡店直播 and picture should open the right store and camera, live or from the picture's time.

The modules start playback and previews through an IPlayerFactory they are handed when loaded, probably via ModuleMgrUtils.loadModule. The app seems to give them no working player factory, so these keys likely do nothing. I will write one app-side factory for every module rather than patching each screen. It turns an IStorePlayer into a StorePlayerBuilder: play type 1 when realtime, otherwise type 0 with a playback time. Some screens probably pass back times in seconds and others in milliseconds, so I scale any value below 100000000000 up by 1000. The picture preview should open PicturePreviewActivity with position, type and list. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The store module may also need CStoreManager to act as an IStoreFactory, with deliveryStoreUser answering from the stores loaded last.

For the event detail, the test opens event "102" and presses detail_event_playback. It waits for an activity to start and checks that it is StorePlayerActivity. It then parses the intent with StorePlayerBuilder and checks play type 0, a playback time equal to "2024-05-05 15:38:00" parsed by DateUtils, and the key "12 d3 0" built from store, device auto id and channel.